The member tests stop too early in two places. The naming-agent test opens the enterprise information screen, sees the chosen category, and then only checks that a naming row exists for the user in that category. It never fills in the company form, submits it, or checks that the application succeeds. There is also no test for the step after paying for a membership, where the user has to give an area before being sent to the member success screen. Both flows should be covered end to end, so that a break in them shows up in the tests.

Today the naming-agent test goes from the fifth-level category choice to NamingEnterpriseInfomationActivity. It waits for "汽车吊" to show and then checks the store: the naming row for that cate_id should carry my user_id. That proves a row was created during category selection, but it says nothing about the form that follows. The company, brand, contact name, phone and address fields are never touched, the submit button is never pressed, and nothing checks that the success screen opens or what the server saved.

I want the test to go through the whole form. I'll type "吊装公司", "大力", "钱七" and "13922223333" into the four text fields and pick an address. Then I'll click naming_enterprise_infomation_submit and check that the next intent targets NamingApplySuccessActivity. After that I'll look up the naming row by user_id, not by cate_id, and check that company_name is "吊装公司" and status is "1". Finding it by user_id probably reads better now that the point is my own application, not the category link. The old assertion goes away, since finding the row by user_id already ties it to me.

The address field uses the same province/city/district popup that the presenter-information test already drives by hand. That test clicks the field, takes the latest PopupWindow's content view from the shadow application, and picks row 0 in list_province, list_city and list_district. I'll need this a third time, so I'll turn it into a small static helper, area(activity, id), and have the presenter test call it too. Copying the five lines again would spread the same popup-handling logic across three tests, so a shared helper is better. It picks row 0 at each level because the tests only need some valid address, not a particular one. Each row click probably fills the next list. The presenter test already relies on that, so it's a known working pattern.

The new test covers paying for a membership. I'll sign in with a fresh phone number, "13800074301", and start CreaterOpenSuccessActivity with type "3". The first check submits with no address: the screen should show the toast "请正确选择地址". Then I pick an area through creater_open_success_addrelayout, submit again, and expect the next intent to go to OpenMemberSuccessActivity. Last, I check that my user JSON now has a non-empty address. That relies on the signed-in user object being the same one the app updates, or the test helpers keeping it in sync. I should confirm that in MineCase before trusting the assertion.

One edge case is shared state. Other tests sign in with their own numbers, so a fresh number keeps my naming row and my address apart from theirs. The naming lookup by user_id needs exactly one row per user. If category selection and submit each created a row, find could return the wrong one. I'll check how the server store handles that.

What the tests should pin down: the naming form must reach NamingApplySuccessActivity, and the saved row must hold the company name with status "1". The membership area step must reject a missing address with its toast. After a valid pick it must go on to OpenMemberSuccessActivity and save the address on the user. The presenter test should keep passing unchanged once it uses the helper.